Positioning the model box in MainControl2 casts cameraDistance and game.eyeHeight to float every time a Vector3f is built. The casts clutter two spots and hide the real types. I want the translation built straight from these values, with the box landing exactly where it does today.

In two places MainControl2 sets game.app.box's local translation. One is during model setup, before the render queue and light combine modes are set. The other comes later, before the game.timeStep check. Both build a Vector3f from cameraDistance, game.eyeHeight and cameraDistance again, casting each to float. I am dropping the casts and passing the values directly. This is only correct if neither cameraDistance nor game.eyeHeight is a double. If either were a double, the uncast call would fail to compile against the float constructor. So before I change anything I still need to confirm their declared types.

If they are floats, the casts do nothing and removing them keeps every coordinate the same. I am leaving both call sites as they are rather than pulling them into a helper, because that is more restructuring than this cleanup needs. No test is needed beyond a successful build. A quick check that the box still appears at the same position would be a useful extra.